On the ZenroTec screen, the primary button ("CONTINUE", or "NONE OF MY WHEELS HAVE DAMAGE" when nothing is marked damaged) stays disabled whenever the verify-photo feature flag is off. That leaves users stuck on the screen. The button should be usable whenever the screen is not loading.

Right now the primary Button in ZenroTecScreen is enabled only when isVerifyPhotoFlagEnabled is true and state.isLoading is false. Its label depends on whether any photo has isDamaged set. When damaged, the click tracks the hasZenroTec analytics event and calls onBack(). Tying the whole button to the verify-photo flag means that with the flag off, users can neither confirm "no damage" nor continue. The flag should only affect photo verification, not whether the user can leave this step.

The fix is to drop the flag from the enabled condition and keep only !state.isLoading. That way the button still can't be pressed twice during a load. I won't move the flag into the click handler. Nothing on this line suggests the flag should change navigation. I'll check whether isVerifyPhotoFlagEnabled is still used elsewhere in the screen. If it isn't, it is probably a dead parameter I can clean up. A test should check the button is enabled with the flag off when not loading, disabled while loading, and that the label still follows the damaged state.